The product callbacks in the Android plugin read poorly. The country passed to `onCountryFound` is called `x`. The reply helpers all carry an unclear "practise" prefix, and two helpers that both answer false have names that don't say which check failed. Local names are misleading: the GraphQL query root is called `collection` or `product`, and the real collection or product is called "properties". This makes the paging and false-reply paths hard to follow and easy to get wrong. Please rename for clarity across these callbacks, with no change to what any of them replies to Flutter.

Today `ProductsByCollectionCallback.onCountryFound` takes its country as `x` and passes it as the last argument to `buildCollectionProductsQuery`. On success it stores `response.response.data` in a local named `collection`, although that value is the query root. It then reads `.node` into `collectionProperties`, which is the value that may really be a `Storefront.Collection`. It builds `collectionsMap` from `productsMap`, mapping over edges with a lambda parameter called `node` and then reading `node.node`. Every outcome is posted to the channel's handler through a `practiseReply*` helper. `practiseReplyFalse` answers false for a non-collection node, `practiseReplyFalseNoCollection` answers false for a null node, and `practiseReplyFalseNoResponse` answers false for null data.

The problem is only naming, and the names actively mislead. Reading `collection.node` makes you think you already hold the collection. `node.node` hides that the outer value is an edge, and the last edge's cursor is what drives paging. "practise" means nothing. The helper called plainly `practiseReplyFalse` handles the one case with a specific cause, a node of the wrong type. The same patterns appear in `RecommendationsCallback`, `ProductsListCallback` and `ProductByHandleCallback`, so I want one vocabulary across all of them. The query root becomes `queryRoot`, the domain object gets its real name, and per-item maps become `productMaps`. Helpers become `replyWith*` for success and errors, and `replyFalse*` with the reason attached: `replyFalseNotCollection`, `replyFalseNoCollection`, `replyFalseNoData`. Here, and in the other callbacks, "no response" really means null data, so `replyFalseNoData` is the honest name.

I considered folding the three identical false helpers into one, since their bodies are the same. But the doc comment already admits the caller cannot tell them apart. Keeping separate, descriptively named helpers at least makes the cause readable at the call site. Merging them would lose that, and would leave less room for ever giving the cases distinct replies. I'm also leaving the handler posting where it is: at the call sites in this file, but inside the helpers in `ProductsListCallback`. Unifying that is a behavioural-shape change, not a rename.

On edge cases, nothing in the control flow moves. The empty-page branch must still reply with a map whose cursor is null and whose products list is empty, not false. The cursor must still come from `edges.last()`. The mapping still chooses between full and summary conversion with `prefix` and `withVariants` as before. In `ProductsListCallback`, the old local `result` shadowed the `MethodChannel.Result` property. Renaming it to `queryRoot` removes the shadowing, so the comment warning about it can go. The replies there already go through helpers that use the property, so behaviour is unchanged.

Renaming the override parameter from `x` to `country` is worth checking against the parameter name declared in `ClientCallback`. Kotlin warns when an override's parameter name differs from the supertype's. I should also check whether that interface still says `x` and should be renamed too, along with any other implementors in files I'm not editing here. Every helper is private, so no external callers break. I'll still search the module for leftover `practiseReply` references.

A test should fix the observable replies before and after. Each callback should give an `API_FAIL` error carrying the failure's localized message on `Failure`. For the collection callback, a map with the last edge's cursor and one entry per product when edges exist; a map with null cursor and empty products when edges are empty; and `false` for a non-collection node, a null node and null data. Each reply should be posted exactly once.